On the past inhalation results screen, the top bar does not look right: the title and the bar seem to have their colours swapped, so the title does not read as dark text on the light bar. The edit action beside the title is also suspect, since the bar's slots may be wired to the wrong places. The wanted outcome is a light bar in the theme's surface colour, a dark title on it, and the edit action shown next to the title. Other screens that share this top bar should still look as they do now.

The past inhalation results screen draws its bar through AppBars.topAppBar. That hands off to TopAppBar, which calls screenTopBar with containerColor before contentColor. topAppBar also swaps the bottomContent and actions arguments and shuffles bits 5 and 6 of the defaults mask so they follow. TopAppBar's own comment says the title's colour comes before the bar's, yet it passes them to screenTopBar the other way round. So there are three layers of renamed wrappers, and each has its own idea of the argument order. One swap too many or too few, and the title gets painted in the bar's colour, or the edit action lands in the wrong slot. The callers bear this out: AppBar, topBar, the internal TopBar and MedicationsQuizContentWrapper all pass the bar colour before the title colour.

I could add one more compensating swap in topAppBar, but that would pile onto the bit-twiddling that caused the trouble. I would rather give screenTopBar and its aliases one shared order: the title's colour, then the bar's, then the content under the row, the title content, and the trailing content. TopAppBar, topAppBar and CustomAppBar then pass everything straight through. topAppBar keeps its changed argument at 0 and loses the defaults rewrite, since names and positions now agree. Every caller has to move to that order. AppBar and the quiz wrapper swap their two colours. topBar sends endContent to the trailing slot. The internal TopBar sends bottomContent under the row and actions to the trailing slot. Any other callers of screenTopBar probably need the same check.

The existing test only looks at texts. That cannot tell a dark-on-light title from a light-on-dark one, so the new test has to read pixels. I run it under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration, so drawing the compose root into a bitmap gives real output. The setup logs in with one inhaler and posts a TaldaNix attempt so the results exist. It opens the mastery screen, calls openHelp, and waits until "1/1" and the title both show. The test checks that the title text and the edit text are both present, then crops the frame to the title's bounds.

Since glyph strokes are thin, most pixels inside the title box belong to the bar. So the test takes the commonest pixel as the bar colour and requires its luminance above 0.5. It then asks only that some pixel falls below 0.3, rather than checking a majority, since glyph strokes cover little of the box. The thresholds avoid tying the test to exact theme colours. If the assertion fails, its message prints the bar colour and the set of colours found, which should make a future swap easy to diagnose.